The startup test class covers the splash screen's version label and the hand-off to the tutorial for first-time users. Two startup paths have no coverage. One is whether fetched Firebase Remote Config values actually reach the app state. The other is what happens when the tutorial has already been shown. Returning users should land on the main screen after pressing start. The reporting config from Remote Config should end up in the app state with its limited-mode flag set. Both paths need regression tests.

The existing test class builds SplashScreenActivity with Robolectric and clicks the start view. It idles the main looper and checks that the next started activity is TutorialActivity and that the splash is finishing. Nothing checks the opposite branch, where appState.isTutorialShown is already true. A regression that always sends users to the tutorial would go unnoticed. For that test I set the flag on the BlueTubeApp instance before setting up the splash. Then I click txt_start and idle the main looper for 400 ms, the same way the tutorial test advances it. I only assert that MainActivity is the next component, not that the splash finishes.

The Remote Config path is harder. The fetch completes asynchronously, probably through Firebase task callbacks posted back to the main looper. Idling the looper once is not enough. I poll instead: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping as soon as appState.reportingConfigV2 is non-null. That bounds the wait without depending on exact timing. Once the loop ends I assert reportingConfigV2.limitedMode is true.

A test resource, src/test/resources/firebase_remote_config.json, plays the server. It probably needs to exist, or be checked, with limitedMode enabled, and the test setup has to route the fetch to it. How that wiring works still needs a look. If the config never arrives, the loop ends and the test fails with a NullPointerException when reading limitedMode from a null reportingConfigV2. That failure is acceptable as a signal that the config never reached the app state.